Each Snellen result should also record how long that test took, shown in whole seconds, so that test timing can be displayed and checked next to the acuity result. The unit tests for the vision statistics also need to cover more cases. The acuity case should check a mixed run of passes, a failure and an unanswered line. The colour-score case should check which of the BLUE, YELLOW and ORANGE bands applies when only the weakest eye drops to a lower chart line.

Today `VisionTestStats.toAcuityResult` returns the last passed chart line, and returns 0 when nothing passed. `VisionTestStats` takes three result lists, and `getColorScore` grades by the weakest of them. The existing tests check BLUE with every list at line 8, YELLOW with one list at line 7, and ORANGE when one list has no pass. `SnellenResult` is built from `testId`, `line` and `pass`, and nothing on it tells how long a test ran. I want to add start and end times and a duration read-out in whole seconds.

The duration should truncate, not round. A result from 1000 ms to 3500 ms reports 2 seconds, and the test pins exactly that case so that rounding does not creep in. The new test builds a `SnellenResult` from only `testId`, `startTime` and `endTime`. That means `line` and `pass` probably need defaults, and the new time fields need defaults too, or the existing `result(line, pass)` helper and other callers will break. I still need to check other construction sites and any persistence of `SnellenResult` so they carry the new fields.

For the colour score, I move the weaker-eye cases to line 6 for YELLOW and line 5 for ORANGE, placing the weaker eye in a different list each time, while the perfect case stays at line 8 for BLUE. I still need to check the thresholds in `getColorScore` against those lines, since they may change along with this work. The acuity test now uses passes at lines 3 and 4, a failure at 5 and a null at 6, and expects 3. That ties the result to the chart value of the last passed entry, and it checks that a trailing failure or unanswered line does not count.